The enum getters on the GraphQL model classes, like `getSeenState()` here, still cast the result of `getEnumValue` to their own enum type. The cast is redundant noise, repeated in many generated-style models. It should go so the getters read cleanly, with unchanged behaviour.

Right now `getSeenState()` calls `super.getEnumValue(-1700488234, GraphQLEventSeenState.class, 16, GraphQLEventSeenState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLEventSeenState`. Since the class token and the fallback constant are passed in, the helper can probably infer its return type from them, which makes the cast redundant. I still need to confirm the base-class signature is generic enough for this to compile. I'm dropping only the cast. The field key, slot 16 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback all stay as they are, so an absent or unknown value still reads as that constant rather than null.

The same cast appears across many models. Some go through `getEnumValue` or `getModelValue`, and the edge classes use the oddly named `a` helper. I'll remove it everywhere in one sweep so the style stays uniform. A compile of the whole module is the real check. Beyond that, a test should pin that `getSeenState()` still returns the stored state, and still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is missing.